The save/update location button gets its icon through a helper in the app's common lists code, which is being cleaned up. The button should keep showing the same location icon, at the same size, without depending on that helper.

Right now, when OutlinedButtonLambda is not skipping, it draws an icon through g0.y1_2.b using app.common.ListsKt.locationIcon(), with a null content description and an 18 size modifier. It then adds an 8 spacer and a label that reads "save location" when posicao is null and "update location" otherwise. The only thing tying this button to the lists helper is that icon lookup. I plan to fetch the vector from the shared icon accessor g5.a_2.G() directly, since an extra hop through a helper class adds nothing.

First I have to confirm that locationIcon() really returns g5.a_2.G() and not a different vector, or the button will quietly change. The other callers of locationIcon() also need a look, so nothing breaks if that helper goes away. The composer flags (432, 8), the modifier, the spacer and the label logic stay as they are. A test should check that the icon renders at 18 with no content description and that both labels still appear for a null and a stored posicao.